On the "Mine" page, the official (company) rent row can stay visible when it should not. Once a company member has been shown it, the row stays up after switching to a non-company user or logging out. The row should show for company members only, and the page should refresh correctly on every visit.

Today `checkUser` sets `officialRent` to VISIBLE when `UserUtils.isOfficialUser(mContext)` is true, but nothing ever sets it back to GONE. Also, `initMine` only calls `checkUser` inside the branch where the `loginflag` key is true. So when a logged-out or non-official user reaches the page after an official one, the row probably keeps whatever state the last official check left. I'll make `checkUser` set the visibility both ways from `isOfficialUser`, so every call matches the current user.

I'll also move the `checkUser` call to the top of `initMine`, outside the login branch, so the row gets reset when logged out too. The ordering note still holds: `checkUser` writes `auditStatusText` first, and `initMine` can then overwrite it for status "2". Moving the call keeps that order.

Tests should pin down two things. The row is not shown for a regular member. It shows only for a company member, and hides again after a switch.